When creating an answer for a peer fails, every later attempt to answer that same peer is refused as "already pending". One bad answer should not block the peer for good. A failed answer should leave nothing behind, so the next answer for that peer proceeds normally or fails for its own real reason. Registering a pending operation should also be safe when several threads do it at once.

In createAnswerForPeer I call WaitForSdpMessage with Type.ANSWER. That calls createPeerOperation, which checks mPeerOperations under mOperationLock and throws if an equal operation exists. It then adds the new operation to the set, but outside the synchronized block. If createAnswer then throws a MediaEngineException, I rethrow it as CreateAnswerError, but the ANSWER operation stays in mPeerOperations. Every later answer for that peer hits the "already pending" check. There is also a race: two threads can both pass the contains check before either one adds. So I am moving the add inside the lock, making the check and the add one atomic step.

For cleanup, WaitForSdpMessage returns the operation it created, and the catch block removes that exact instance under mOperationLock before rethrowing. This is narrower than clearing all operations for the peer, which could wipe out an unrelated pending OFFER. The refusal of two concurrent answers stays as it is, because the check-and-add still throws first. The test should make an answer fail, deliver a session-created callback for that peer (probably to show a late native callback does no harm), and then check that a second attempt fails with CreatePeerConnectionError rather than the pending-operation refusal.